The instrumented test classes for the "mine" screens, MineJobsTest and MineRulesTest, each carry their own private helper that waits for a piece of text to appear on screen and then asserts that it is there. The two copies have already drifted apart: one takes a timeout and the other is fixed at five seconds. Any other test class that needs the same check would have to copy it again. The wait-then-assert check should be defined once, alongside the other screen helpers that tests share, so that all tests behave the same way and the copies stop piling up.

Today MineJobsTest defines a private see(text, ms = 5000). It calls AppDriver.idle(ms) with a condition that some string in AppDriver.texts() contains the text. Then it asserts the same condition and builds the failure message from "no $text on " followed by the current texts. MineRulesTest has a near copy, see(text), with the 5000 ms wait built in and no parameter. Everything else these helpers rely on already lives on AppDriver: idle with a predicate, texts(), top(). So the only thing each class adds is the last step of waiting and then asserting.

The problem is plain duplication, and the two copies differ in signature. If I leave them, the next test class will write a third version, and a change to the failure message or the default wait would have to be made in every copy. The AppDriver object is already where tests go for "what a person sees" and for waiting on it, so a see there fits the existing vocabulary.

I'll give AppDriver a see(text: String, ms: Long = 5000) that is the MineJobsTest version, because it covers both callers. MineJobsTest passes 1000 in j33 for the list of mine-tab labels, and everywhere else it relies on the default. MineRulesTest always used 5000, which matches the default, so its calls keep the same timing. Inside AppDriver I'll call idle and texts directly. For the assertion I'll use org.junit.Assert.assertTrue with its full name, so AppDriver doesn't need a new import for just one use. I should still check that JUnit is on that source set's classpath, which is likely because AppDriver serves instrumented tests. The message stays "no $text on " plus texts(), so failures read the same as before.

I considered a different approach: keep a private helper in each class and have it delegate to AppDriver. That would leave the call sites untouched, but it would still be boilerplate in each class. Calling AppDriver.see directly at the call sites matches how these tests already call AppDriver.click, AppDriver.arrive and AppDriver.idle, so I'll delete both private helpers and rewrite the calls. After that I need to check whether assertTrue is still used in each file. MineJobsTest still calls it in j38 for the appointment list check. MineRulesTest uses assertFalse and assertEquals, and whether assertTrue is still used there needs a look. An unused import is only a warning, but I'd rather tidy it.

One edge case is matching. The check is substring containment across the window's texts, not exact equality. Callers like MineRulesTest's "去完善" assertion do an exact match separately and should stay as they are. Another is that texts() defaults to the top activity. The new helper reads the top activity at wait time and again at assert time, the same as before, so a screen transition during the wait behaves unchanged.

For testing, this is a refactor of test code, so the tests themselves are the check. Every MineJobsTest and MineRulesTest case should pass exactly as before, including j33 with its 1000 ms wait. A deliberately missing string should still fail with the "no … on [...]" message listing what was on screen.